The test Javadoc comments open with requirement codes such as "CORE-2 with MIXIN-1:", "CORE-6:" or "CORE-11, CORE-14:". These codes point at an outside numbering scheme. Someone reading the tests cannot resolve them, and the codes drift as that scheme changes. They are also spread unevenly: some class and method comments carry them and others do not. Each comment should simply say what the test checks, in plain words. The descriptions should stay as they are, and no test behaviour should change.

In CoreJobsTest, almost every test method's Javadoc starts with one or more requirement tags and a colon, followed by a short sentence describing the behaviour. Examples are "CORE-5: a perf LOD distance reads 0 while its toggle is off." and "CORE-12: a unit driving a damaged hull goes slower...". The description after the colon already stands on its own. The tag adds only a cross-reference to a numbering that lives elsewhere. Nothing in the code consumes these tags. They are plain comment text, not annotations or test names, so dropping them cannot affect how the tests run.

The same pattern shows up across the test suite, with MIXIN-n, INFANTRY-n and COMPAT-n tags as well as CORE-n. It appears on class-level comments too, for example in StartTest, PoolEditorTest, VehicleTicketsTest, MarchJobsTest and CoreEditorsTest. Changing only this file would leave the suite inconsistent, so the same cleanup goes through MixinJobsTest, StandInModsJobsTest and the others together. Some further files probably carry tags too, and those need a look.

I could have moved the codes somewhere else instead, such as a JUnit @Tag or @DisplayName, or a trailing "(see CORE-6)". That would keep the cross-reference, but the aim is to stop depending on the outside scheme at all. Keeping the codes in another form would keep the drift problem. So I remove each tag and its colon, and capitalise the first word of the remaining sentence, giving "A config saved under an old key...", "Easy mode softens...", "Clips stop at placed blocks...". The wording otherwise stays exactly the same.

There are a few edge cases. Some comments name two codes joined by "with" or a comma, like "CORE-2 with MIXIN-1:" and "CORE-11, CORE-14:". Those lose the whole prefix, not just the first code. Class-level comments sometimes put the code in parentheses mid-sentence, such as "(CORE-10)" or "(CORE-9, CORE-10)". There I remove the parenthetical and keep the sentence grammatical. Multi-line Javadoc blocks, like the one in MarchJobsTest, can hold two tags. In that case the second tag sits inside the sentence after a semicolon, and it goes while the lowercase continuation stays. Tags that appear twice in this file, like the two "CORE-12:" comments, are handled independently.

Nothing here needs a new test, because no behaviour changes. The suite should compile and pass exactly as before. What I'll check is mechanical: a search of the test sources for the CORE-, MIXIN-, INFANTRY- and COMPAT- patterns should come up empty afterwards. Any hits left in files I haven't touched yet are the further work this cleanup implies.